The mask constants in the Base64 encoding routine are named in a misleading way: the six-bit mask is called just MASK, and the two-bit mask is called MASK6. Readers can easily misread the bit arithmetic. The names should reflect the bit widths they mask, with no change in encoding output.

In the encode loop of Base64Coder, three input bytes are split into four 6-bit indices into encodeTable. The locals are MASK = 0x3f, MASK4 = 0x0f and MASK6 = 0x03. MASK4 already names its width correctly, since 0x0f is four bits. MASK6, though, holds two bits and is used to take the low two bits of i0 for o1. The real six-bit mask has the generic name MASK and is used for o3. Anyone checking the shifts against the names would think o1 keeps six bits of i0, which is wrong.

I am only renaming. 0x3f becomes MASK6, 0x03 becomes MASK2, and MASK4 stays as it is. The o1 and o3 expressions get the new names, so the values and the output do not change. These constants are locals of this method, so no other code should depend on them. Existing encode tests should pass unchanged. A round-trip over inputs whose lengths cover every remainder mod 3 would confirm that padding and bit extraction are untouched.